Callback types are named inconsistently across the UI code. Callback, Callback2 and Callback3 do not show how many arguments they take. Click and save handlers such as the pet edit save should use arity-named function types, so the callback contracts are uniform and easy to read.

PetEditSave is the save action on pet_edit. It currently implements Callback and keeps its onDone continuation as a Callback field, which the constructor also accepts. The same pattern appears in AccountSave, SaveAction, DiaryPublisher and the vaccine dialog classes. There, Callback, Callback2 and Callback3 line up with zero-, one- and two-argument handlers, but the names leave that to guesswork. The plan is to use Function0, Function1 and Function2 throughout, so the arity is part of the name.

For this file, PetEditSave becomes a Function0, and both the onDone field and the constructor parameter switch to Function0. The save body should need no change beyond that, as long as the invoke method keeps its name. Whatever constructs PetEditSave and passes in onDone still needs a look to make sure it hands over a Function0. I am renaming everywhere at once rather than adding aliases, because a half-migrated mix would be worse than the current state. The main check is that everything compiles, and that saving a pet still stores the edit and calls onDone.